EngineDefaults depends on two in-house helpers: an identity transform for the shared default load path and a custom cache table for per-instance state. The library and the androidx collection package already cover both jobs. Relying on the standard, maintained pieces cuts duplicated code and keeps behaviour consistent with the library.

Right now the shared DEFAULT builds its decode path with `new IdentityTransform()` as the transcoder, with Object as both input and output types and an empty decoder list. Each instance also holds its own `CacheTable` named `cache`, next to a `pending` AtomicReference. Both helpers copy things Glide and androidx already provide. `UnitTranscoder.get()` is Glide's own pass-through transcoder and hands back a shared singleton, so I don't need to allocate one per call. `ArrayMap` is the compact map androidx uses for small per-instance tables.

I'm keeping `cache` as a public field on each instance, exactly as the comment says: only DEFAULT is shared. I'm swapping its type, not turning it into a static. Any callers that use `CacheTable`-specific methods on `cache` probably need to move to the `Map` API, so I still need to check them. The old helper classes may end up unused. A test should confirm that DEFAULT's decode path passes values through unchanged, and that two EngineDefaults instances do not share a cache.